The on-list ad URL updater misbehaves when the server cannot be reached or returns text that isn't plain ASCII. Fetch failures are swallowed silently and the connection is left open. The version string is decoded a buffer chunk at a time, so multi-byte characters can break, and stray spaces or line breaks make it never match the local version. The background thread can also spin forever waiting on the view after the activity has closed. The update should fail cleanly, compare versions reliably, and stop once the screen is finishing.

Right now `run` opens an `HttpURLConnection` to the adurlupdate.txt endpoint and reads the body in 1024-byte chunks. It appends each chunk to a `StringBuffer` via `new String(buf,0,numread)` and assigns the result straight to `serverVer`. The catch block is empty. If anything throws, we log nothing, the stream is not closed and the connection is not disconnected. After that, two loops call `sleep()`: one while `serverVer` is non-empty and `OnListAdView.onlistadImages` is null, and one while `adView.getWidth()<=0`. The second loop has no condition on the versions at all.

Decoding per chunk with the platform charset can split a multi-byte UTF-8 character across a 1024-byte boundary and corrupt it. Even a clean read of a text file usually carries a trailing newline or CR, and `serverVer.equals(adVer)` then never matches. I'll collect raw bytes in a `ByteArrayOutputStream`, decode once as UTF-8, and strip spaces, `\r` and `\n`. Trimming only the ends would handle the common case, but a version token shouldn't contain whitespace anywhere, so stripping it all is simpler.

For cleanup, I'll hoist `conn` and `input` out of the try as null-initialised locals. In the catch I'll print the stack trace, close `input` if it is non-null (swallowing the close's `IOException`), and disconnect `conn` if it is non-null. A finally block would be more thorough, but the success path already closes the input explicitly. Keeping the cleanup in the catch leaves the normal flow as it is.

The loops are the worse problem. If the activity is gone, `onlistadImages` may never be set and the view may never get a width, so the thread sleeps forever and holds the activity. The first loop gets braces, and each loop gets a check of `((Activity) adView.getContext()).isFinishing()` that returns early. That cast assumes the view's context is an Activity, which probably holds for this ad view but is worth confirming. I'll also guard the width loop with `!serverVer.equals("") && !serverVer.equals(adVer)`, which is exactly the condition of the block that follows it. When there is nothing to parse, we don't wait on layout at all, and an offline fetch no longer blocks on width.

A test should pin down a few things. A body with trailing CRLF or spaces must equal a matching `adVer`. Multi-byte UTF-8 content that straddles a 1024-byte read must survive intact. A thrown fetch must leave `serverVer` empty and return without waiting on width. A finishing activity must make both wait loops exit.